The connection toasts in the Uart handler's connect-success and connect-failed cases pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should read plainly in the code, with no change to what users see.

In the Uart$2 handler, case 6 shows R.string.ble_connected_success and case 8 shows R.string.ble_connected_failed. Both call Toast.makeText with a literal 0 as the duration argument. That value is the short duration, so behaviour is right, but the magic number hides intent and invites someone to "fix" it to a millisecond value. The cleanest fix is to pass Toast.LENGTH_SHORT in both places. That keeps the exact same runtime value and adds no wrapper or helper for two call sites.

Nothing else in these branches changes. Case 6 still starts the Uart$2$1 thread, and case 8 still moves on to closing the streams and socket. Other files in the change probably get the same cleanup, and any remaining literal durations elsewhere still need a look. A test could check that both toasts are still created with the short duration. In practice this is a readability change with identical behaviour, so a manual check that the toasts still appear briefly is enough.